Several rough edges in the add/edit medication screen need fixing. The collapsing name header tracks scroll progress against the wrong maximum, so it never reaches or exceeds its collapsed state correctly, and it stays stuck partway when scrolled back to the top. Rotating the device loses the medication id, name, color and shape being edited. The inactive-medication list can include the medication currently being edited. The "schedule not set" check never fires because its size comparison can never be true. Dismissing one confirmation dialog with back leaves the UI disabled.

The scroll listener on addMedFormScrollView divides getScrollY() by getMaxScrollAmount(). That method relates to arrow-key paging distance, a fraction of the view's height, not to how far the content can scroll. So the progress passed to flexibleMedNameWrapper.setProgress is wrong and can go past 1. Also, when y becomes 0, nothing is set, so the header can stay partly collapsed. I'll compute the real range as the first child's height minus the scroll view's height. I'll use it as the divisor only when y is nonzero and the range is positive, and otherwise set progress to 0f. The positive check also avoids dividing by zero when the form fits on screen.

For rotation, the onCreate path only reads intent extras on first creation, which is where the ADD_MED_VIEW analytics tracking sits. On recreation, medId, medName, colorId and shapeId are probably lost or reset. I'll add onSaveInstanceState that puts these four values into the bundle, reusing the existing editMedNameKey for the name. Right after the first-creation block, I'll restore them when savedInstanceState isn't null, defaulting the ints to 0. I'm saving these activity fields myself and not leaning on fragment state, because the activity owns these fields.

In the inactive-meds loop, the current medication (held in schedule) can be inactive and then shows up as a choice against itself. I'll skip it with a reference comparison, med != schedule. This assumes the map holds the same instance. That probably holds since both come from the same source, but it still needs a check.

The weekday validation tests activeTimeSetting.size() < 0, which is always false, so an empty selection passes. Replacing it with isEmpty() makes the toast and validForm = false actually happen.

The dialog near line 822 re-enables interaction only from the button's onClick. Cancelling with back or an outside tap skips that and leaves the UI locked. I'll add an OnCancelListener that calls enableUiInteraction too.

Tests should cover these points. Progress should be 0 at the top, 1 at the bottom, and 0 when content is shorter than the viewport. Rotation should keep the edited id, name, color and shape. An empty weekday list should block saving. The edited medication should be absent from the inactive list. Cancelling the dialog should restore interaction.